When a user reorders columns in a JTableEx table, automatic column sizing puts the widths on the wrong columns. Inserting a row also sizes columns against the last row rather than the row just added. Computed widths should follow the model column wherever it appears on screen.

Per-column minimums and preferred widths are computed by model column index. minColWidths and colWidths are indexed by that model column. But the code applies them through getColumn(col) and getColumn(i), which take a view index. Once the user drags a column to a new place, the view and model orders differ, so a width measured for one column's content lands on whatever column now sits at that view position. The fix is to map each model index through convertColumnIndexToView before calling getColumn, in both the minimum-width update and the preferred-width loop in innerResizeColumns. This is better than storing the arrays in view order, because the measurements come from model data and would have to be recomputed on every column move. Hidden columns may convert to -1. That still needs checking against how getColumn treats a negative index.

Separately, the insert path calls resizeColumns(getRowCount() - 1). When a row is inserted somewhere other than the end, that measures the wrong row, so it should use index. A test should move a column, add rows of varying width, and check that each column's min and preferred widths match its own content.